In the planner window, the Gantt chart and the overview don't keep up with the plan. Opening, closing or refreshing a plan, creating or adding tasks, or changing the visible period leaves both charts at stale sizes and showing old contents until something else forces a redraw. Both charts should resize to the plan's current rows and redraw right after each of these events, so the user always sees the current plan.

In MainFrame3, the DockListener callbacks onClose, onRefresh and onCreate have empty bodies. The two places that change the scroll increment only resize contentPanel to contentDimension2 and revalidate it. Nothing resizes or repaints the overview. Now that Layout extends PreviewPanel, and its getContentHeight counts the header, the tasks' rows and one row per appointment, the height comes from the plan itself. So I want one place that sets each chart's preferred size to the frame's width by getContentHeight(), then revalidates and repaints it. I'll loop over contentPanel and overviewPanel as PreviewPanels rather than copying the sizing into every listener.

Either panel may still be null when an early dock event arrives, so the helper skips null entries. It runs after the existing fixed-dimension sizing in those two methods, so the size from content height wins. Layout's getContentHeight calls update(), so every refresh reloads the timesheet first. Calling it on close as well as load means an emptied plan shrinks the chart back to the header and the appointments' rows. A test should load a plan, close it and reopen it. It should then check that each chart's preferred height matches its getContentHeight and that the task rows appear. I'll still need to check which events actually reach onCreate and onRefresh.